The sampling cart fetch handler relies on an unclear `pf.SingleSource` import and cryptic single-letter chain calls. Those calls are hard to read and hard to review. The handler should read as ordinary RxJava, matching the other sampling handlers, while producing the same events.

Today FetchSamplingCartItemsHandler calls samplingRepo.fetch(dzid, subtag) and chains `.v(scheduler.io).p(scheduler.ui).o<CheckoutEvent> { … }.g(SamplingCartItemsErrorLogger)`. The mapping lambda builds SamplingItemsFetched from the items, checkoutExtras.requestId and callApi. Its type comes from `pf.SingleSource`. From how they are used, I read `v` as subscribeOn, `p` as observeOn, `o` as map and `g` as doOnError. The sibling InitFetchCartItemsHandler and UpdateSamplingQuantityFlow use the same pattern, so I will move this file to `io.reactivex.SingleSource` and the named operators together with them. Changing only this file would be inconsistent.

The behaviour must not change. The subtag still passes through untouched and is not turned into an empty string. requestId is still read inside the map, when items arrive, not when the effect is built. The error logger still only logs and does not swallow the error. A test should check that fetching yields SamplingItemsFetched with the current requestId and callApi, that a null subtag reaches the repo as null, and that errors are logged and still propagate.